On the all-comments screen for a product, if loading the next page of comments fails, the screen appears to stay stuck in a loading state. Later pulls for more comments then do nothing. A failed page should end the loading state so the user can try again.

In AllCommentsActivity, paging is probably guarded by the isLoading flag. It is set when a page request starts and, I suspect, cleared only on the success path. If the request for the next page errors, for example because the product has been taken off sale, the flag stays true and every later load-more is ignored. The fix belongs wherever the request completes: isLoading must be reset on failure as well as on success. I prefer clearing it in a shared completion path over patching one error branch, so that any failure type releases the guard. I still need to check whether the failure should also show a toast or restore the footer row, and make sure a failure doesn't disturb the comments already loaded.

The test should reproduce this through the UI. It opens the activity with productId 107 and waits for the adapter. Then it removes 107 from the fake shop so the next page fails. It clicks the last row of the list, which is presumably the load-more footer, and asserts that isLoading eventually returns to false. That pins down that the guard is released and the next pull isn't blocked.